In the form windows that edit a master record with detail lines (goods receipt, adjustment, shift and gun lock, and similar), the detail grid shows the columns that link each line to its master record. Whatever the user types there is ignored on save, and the line number column has to be filled in by hand. The detail grid should show only the columns a user actually edits. On save, the link columns should take the master key, and the line number column should be numbered 1, 2, … over the lines that have content, so the stored details stay consistent.

Today the detail headers come straight from `loadHeaders` for the detail table, so every column appears in the grid, including the ones named like the master's key columns. `loadDetailRows` reads `select *` and fills all of them. `saveDetailRows` walks `detailHeaders` and, for a column found in `linkColumns(mainHeaders)`, substitutes the key value for whatever the user typed. It also treats that column as never making a row non-blank. So the user sees editable link cells that have no effect, and a line number (序號) column whose value is whatever they happened to type, possibly duplicated or missing.

I want to drop the link columns from the detail headers at load time. A new `loadDetailHeaders` will wrap `loadHeaders` and remove any header whose column name is among `linkColumns(mainHeaders)`, and `ReportWindow` will call it. Because the grid no longer has those columns, `loadDetailRows` can't keep using `select *`. It has to select exactly the header columns in header order, or the cell positions would drift. The `order by 1,2,3` then refers to the selected columns rather than the table's first three. That changes ordering, and it probably needs at least three visible detail columns, which I should check against each detail table.

On save, the insert column list becomes the master key columns followed by the detail headers. I pick the key columns from `mainHeaders` by the same non-empty field 5 that marks them for `keyWhere`, which I take to be the key marker, so the order should match `key`. Each row's params start as a copy of `key`. For the detail columns, a header whose label (field 1) is 序號 gets the running sequence instead of the typed value, and it doesn't count toward non-blankness. The sequence only advances after a non-blank row is inserted, so blank lines in the middle don't leave gaps. I prefer this to keeping the link columns in the grid as hidden or read-only cells, because the grid, the select, and the insert then all agree on one column list. The only special cases left are the key prefix and the 序號 label.

Saving the master row and the details separately can leave a half-written form when the detail insert is refused. That belongs in `SaveListener`, where both calls go into one transaction and are rolled back together. Nothing in this file needs to know about it.

Tests should open a form, add two lines without touching link or sequence cells, and save. They should check that the stored details carry the master key and sequence 1 and 2, and that an edited second line reloads into the right cells. They should also check that a value the database refuses leaves nothing changed, and that deleting the form removes its details.